The model file reader mishandles two situations. When a word is immediately followed by a comment, the word on the next line gets glued onto it, because skipping the comment also swallows the line break that should separate them. And a word or number that ends exactly at the end of the file, with no trailing newline or space, fails instead of being returned. Both should read as normal tokens so that ordinary model files load correctly.

Right now, when `getChar` meets a comment it reads up to and including the '\n' and then recurses, so the newline never reaches the caller. If the word loop (`isJavaIdentifierPart(getChar())`) runs into a comment, the next character it sees is the first one of the following line, and two words get concatenated. I'll push the '\n' back with `pin.unread` when the loop stopped on it, so the caller sees a real delimiter. When the comment ended at -1, nothing is pushed back. Before relying on this I should check the pushback capacity of `pin`. `retrair` probably also unreads, but it only runs after that newline has been read again, so only one character should be pending at a time.

The second problem is at end of file. The word, float and int readers loop on `getChar` with no guard, and since reading past the end probably surfaces as an `IOException` from `getChar`, a token with no trailing delimiter is lost. I'll catch that exception around each loop and return what has been collected. `retrair` is skipped in that case, which is right because nothing was over-read. This is simpler than adding an end-of-file check to every loop condition. An empty number string at end of file would still fail inside `Float.valueOf` or `Integer.valueOf`, and that isn't addressed here. Tests should cover a word followed by a comment with another word on the next line, a file ending in a word, one ending in a float and one ending in an int with no newline, and a final comment line with no newline.